Meeting blocks are deserialized into a standalone data class, so they don't share the common block-content behavior that other block types get. Meeting content should plug into the shared block-content model. That way a meeting's title comes from the same place every block's title does, and code that handles generic block content can accept meetings too. Existing callers that read the meeting title should keep working.

Today MeetingContent is a Kotlin data class that implements Serializable and maps JSON fields directly: title, location, meeting_location, status, start_time, end_time and participants. It extends nothing, so generic block handling can't treat it as block content. It also parses "title" itself into a plain String instead of going through the base class. I want it to extend BlockContent, which probably already handles "title" and exposes titleText, and also probably covers Serializable. I still need to confirm that. A data class can't subclass BlockContent cleanly with constructor properties, so I'm switching to a plain class with mutable var properties and their same defaults. Jackson can populate those through a no-arg constructor.

To keep callers compiling, I keep a read-only title property that returns titleText.orEmpty(). I mark its getter @JsonIgnore so Jackson doesn't write a duplicate "title" or fight the base class over it. Dropping the data class means losing equals, hashCode, copy and componentN. I need to search for any callers that use copy() or compare MeetingContent values. A test should deserialize a meeting JSON and check that the title (including a missing one, which gives ""), times, participants and meeting_location come through.